The promotion detail screen, and several sibling fragments, refer to their networking, JSON and lifecycle calls through short names such as b_2, d_2, x_2, f_2, E0, R0 and S0. It is unclear what these are, and they probably do not match the public APIs of Retrofit, Gson and the AndroidX Fragment class. The screen should use the libraries' and framework's real, readable names, so that it builds against them and can be maintained. What the screen does must stay the same: how it loads promotions, reprices selections, and shows a price or the no-connection state.

Right now the fragment keeps its in-flight price request as a b_2 typed on CalculatePriceCollectionDao. It starts requests with E0, passing an anonymous d_2 whose b method receives an x_2 response and whose a method receives a Throwable. It checks success with d() and reads the payload with a(). It builds JSON for selectedItems with an f_2 instance and its r method. It overrides R0 and S0 and only calls super in each. These names are opaque. From how they are used, they line up with Retrofit's Call, Callback and Response, with Gson, and with the Fragment lifecycle's onStart and onStop. The work is to say that directly.

The cause is that nothing in the file ties these names to the libraries the project actually uses. A reader has to guess what E0 or d() means, and an override called R0 probably does not hook the lifecycle method it is meant to. So I am mapping each use onto the public API: Call, Callback, Response and enqueue, with onResponse and onFailure, isSuccessful() and body(); Gson.toJson for the selection payload; and onStart and onStop for the lifecycle overrides. I am not adding wrapper types or aliases. Those would keep a second vocabulary alive. The sibling fragments for property, quotation and search need the same translation, and I want all of them to read alike.

Behavior has to carry over exactly. In the price callback, showPrice() runs on any response before the success check. On success, the price text is built from body.getData().getPrice(). On an unsuccessful response, the previous text stays. In the detail load, hideLoading() runs first. The adapter is filled only when apiResult equals "true", and the method still returns otherwise, so no no-connection view appears. The failure path hides loading and calls showNoConnection(). The three places that serialize selectedItems must still produce the string that calculatePrice2 and onPriceConfirmed expect. These are the next-button handler, the reset path and the quantity-change path. Gson's toJson on the same list should give the same output as the current serializer, but that deserves a check. bindPackage keeps its offset of one when it passes the position on.

Two adapter calls also need attention. The detail load currently calls setPromotionDetailCollection and bindPackage calls setPackage. I plan to call setCollection and setPackageCollection, so the adapter's own method names have to be brought in line at the same time. That needs a look in the adapter class so the signatures match. The imports change from the pe.* and i9.* entries to retrofit2 and com.google.gson. I should confirm that HttpManager's service interface returns retrofit2.Call, so that assigning its result to calculateCall and calling enqueue both type-check. cancelCalculation should keep working on the retyped field. Since the field is null until the first calculation, its null handling has to stay.

The other fragments follow the same pattern. In the search list, q() becomes getContext(), G1 becomes setArguments, and Q0 becomes onSaveInstanceState. That last one matters because the session values are written to the bundle there. Any remaining opaque calls in this file or its helpers need the same review.

For tests, I want to pin down a few things. The JSON for a known selectedItems list should equal the expected string. A successful price response should update tvPriceValue, and an unsuccessful one should leave the old text while still revealing the price field. A detail response with apiResult "true" should populate the adapter, and any other result should leave it empty without the no-connection view. A transport failure should show that view. bindPackage should forward position plus one.